Several branches of the method-call handler in PaasPlugin store a value in a local variable only to pass it straight to `result.success` or `jsonObject.put`. One of these locals is also misspelled (`currentReionJson`). This adds noise to an already long switch. The handler should read more directly, and each Flutter call's results must stay exactly the same.

In `getCurrentControllerList`, `getHidConfig` and `getCurrentRegion`, the handler calls a method on `manager`, stores what it returns in a local (`extraInfo`, `res`, `currentReionJson`) and then passes that local to `result.success`. In `getChainId` it copies the field `gameChainId` into a local `chainId` before putting it into the JSON object. None of these locals is read again or transformed, so they add nothing, and one of them is misspelled. I plan to inline each value at its single use. The `hidConfig` argument local stays, because it names the argument pulled from `call`.

Inlining does not change evaluation order. Each manager call still runs inside the same `manager != null` guard and only once. `getHidConfig`'s boolean still autoboxes the same way when passed to `success`. `getChainId` stays inside its existing try/catch. No other code needs to change. A test, if one is wanted, should check that each of these four method names still returns the same payload to Dart, including the `chainId` key in the JSON string.